When an app update raises the database schema version, every stored row in the notes database is wiped, so users lose their downloaded lessons and other saved data. An upgrade should keep existing rows and only add the tables that are missing.

DbHelper.createDao opens "notes-db" through greenDAO's DaoMaster.DevOpenHelper. On a schema version bump, that helper drops every table and recreates it. A user who updates therefore loses all downloaded lessons, including their GradeHour rows. I want an upgrade to leave existing data alone. The simplest way is to subclass DaoMaster.OpenHelper anonymously and override onUpgrade(Database, int, int) so it calls DaoMaster.createAllTables(db, true). The ifNotExists flag creates only the tables that are missing. This does not handle new columns on tables that already exist. Those would probably need ALTER statements or a migration helper later, and I'll leave that for when a column actually changes. The doc comment on createDao also has to stop describing the drop behaviour.

The test should build "notes-db" by hand with all tables and insert a GradeHour with ID 20601. It should set the version to 1, lower than the current one, so that onUpgrade fires. Then it constructs DbHelper fresh through its private constructor and checks that the row still counts as 1.